Calls to Intrinsics.checkExpressionValueIsNotNull across the app wrap their first argument in a redundant (Object) cast. The casts add noise and hurt readability in many activities, fragments and click listeners. The calls should read plainly, with no change in behaviour.

In MySlotModalActivity, getScreenTitle and the fragment setup both pass the value to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The values are a String from featureHelper.getString and a FragmentTransaction. The parameter is probably declared as Object, so each argument already widens implicitly and the cast does nothing. The same pattern shows up in EditOfflineContactModalActivity, FilterButtonClickListener, SaveOfflineContactClickListener, MyCalendarFragment and EditOfflineContactFragment, and in more files beyond those. I want to remove it everywhere in one sweep so the style stays consistent.

I'm dropping only the cast. The message strings stay byte-for-byte, including the truncated ones with the ellipsis, and the null-check calls stay where they are. One thing needs checking: an overload of checkExpressionValueIsNotNull that takes a narrower type would change which overload resolves. If the method has a single Object signature, the compiled behaviour is the same. The project just has to compile, and existing tests that cover the null-check paths should still pass.